Every app-level test class, including HomeDashboardTest, declares the Robolectric runner on its own with the same annotation and imports. I want all of them to share one common test base so that runner setup and any shared per-test behaviour live in a single place and cannot drift between classes.

Right now HomeDashboardTest, like MessageDetailsTest, FaqTest, CouponListTest and the other app tests, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. Each test drives the app through AppDriver and AlSteps. Every class repeats the same runner boilerplate, and anything that should apply to all of them would have to be copied into each one.

I am making these classes extend an open AppTest in the com.talronor.clm.mobile.telmedex package. Because JUnit's @RunWith is inherited, the annotation can live on AppTest, and subclasses can drop it along with the two imports. A base class fits better than a shared rule, since the runner cannot be set up through a rule. AppTest probably still needs a look to confirm it carries the runner annotation, or these tests would stop running under Robolectric. HomeDashboardTest's test body stays as it is. A test run should show each subclass still executing under Robolectric.